The refresh-layout setup across our list screens uses calls with unclear one-letter names (d, f, n, o, m, g) and even writes a field C directly. Nobody can tell what each line configures. Rewrite the setup so each call says what it enables, with the same behaviour.

In PermissionConsumer, the refresh layout is configured right after the geocode search listener. It calls d(false) and f(fragment), assigns C = true on the layout directly, then calls n(true). Reading the other screens, d takes the "load more when content is not full" switch and f registers the refresh/load-more listener. n is the load-more switch and o is the refresh switch. The bare C assignment probably sets the same refresh flag that o sets. Writing a field this way skips whatever the setter might also do, so I want it to go through the public setter. I'll use the descriptive methods: setEnableLoadMoreWhenContentNotFull(false), setOnRefreshLoadMoreListener(fragment), setEnableRefresh(true) and setEnableLoadMore(true).

The same unclear names appear in the base recycler fragments and activities, LocationSearchFragment, SubscribeNewsFragment, ServiceManageActivity and the Kotlin fragments. I'll convert them all together so one vocabulary remains, including the finish and autoRefresh calls. The risk is a wrong mapping. For example, LocationSearchFragment passes true to the content-not-full switch, and that value must stay true. A test should check that after the permission is granted, refresh and load-more are both on, load-more when content is not full is off, and the fragment is the listener.